The map screen carries small leftovers that make the code noisier than it needs to be, and lint or the IDE flags them. There are redundant casts on findViewById results, and a String.format call on a fixed string with no arguments. A reverse-geocode getter is called and its result thrown away, and a camera bearing is written as a sum of two zeros. These should be tidied so that the screen behaves exactly as it does today: same map setup, same notice text, same address display, same camera reset when follow mode ends.

The map activity casts findViewById to MapView when it sets up the map, and it casts the marker's tv_info lookup to TextView. Both casts are redundant because findViewById is generic and the assignment target fixes the type. initMap passes the must-know notice through String.format with no arguments. That does nothing except run the format parser over the string. The string has no percent sign, so dropping the call leaves the text unchanged. The tushen line does have a %s argument, so I keep its format call. In the geocode callback, getTownship() is called on the regeocode address and its return value is dropped. It reads like a stray line. It probably has no side effect, but I should confirm that in the AMap address class before deleting it. The later getters in that block are the ones that feed tvAddress. In the follow-mode exit path, changeBearing(0 + 0) is just changeBearing(0), and the comment there already promises bearing 0 and tilt 0.

I am not restructuring anything. Each edit keeps the same value and the same control flow, so the risk is low and review stays simple. Companion cleanups of the same kind happen elsewhere. The floating service drops casts and boxed-number wrappers, the startup activity and GDT utilities drop the redundant toString() after GsonUtil.toJson, and the display activity reads the style type through getApp(). That keeps the style consistent across the project.

The edge cases are few. If R.id.map were not actually a MapView, the old cast would throw at the call site. With the generic call, the compiler inserts the same cast to MapView, so the mismatch would still throw at the call site. A test should pin down that the notice text and the address format are unchanged after a geocode success, and that leaving follow mode still resets bearing and tilt to 0.